The app's colour and drawable provider is a class named l0_2 with methods a, b, c and d. It sits in the com.google.android.gms.internal.consent_sdk package, even though it is our own code that reads our resources. Readers cannot tell what it does, and it looks like part of a Google library. It should live in the app's own utils package under a descriptive class name, with readable method names.

Today FileItemView calls l0_2.d().a(R.color.dl_item_title_color) to get the title colour. In applyTheme it calls c(...) for the list selector background and the folder arrow. The class itself is just a singleton. a wraps ContextCompat.getColor on SWFPlayerApp.getInstance(). b returns the dl_item_title_color colour for path labels. c wraps ContextCompat.getDrawable. Nothing in it belongs to the consent SDK. The single-letter names force every caller to look up what a or c means. I'll move the class to com.brironia.swfplayer.utils as ThemeManager, with getInstance, getColor, getPathLabelColor and getDrawable. I'm only renaming and moving, so behaviour, the singleton and the resource lookups all stay the same.

Every caller has to move together or the build breaks. That means FileItemView, BrowserBottomBar, ProgressView, DirectoryPathView's styleProvider field, SampleBrowserActivity and HistoryBrowserActivity. Each one needs its import swapped and the old import dropped. I still need to search the project for any other use of l0_2. I also need to check whether any ProGuard rules name the old package. A test only needs to pin down that the build succeeds and that these views still get the same colours and drawables as before.